Converting a modification file produces output that is unreliable. The output file is never properly finished, so buffered text can be lost. The readers for the input file, the definition files and the index are left open. When a definition file is missing or a command is malformed, the surrounding XML elements are left unclosed, so the result is not well-formed. In addition, `readFiles(name)` ignores its argument and always reads a fixed local path. I want complete, well-formed output even when one definition fails, every file handle released, and `readFiles` to read the index the caller names.

Right now the `DtdConvertor` constructor opens a `BufferedWriter` over a `FileWriter` for the output and a `BufferedReader` for the input inside one try block. On the success path it never closes either one, and the only catch prints an `IOException`. Since the writer is buffered and never closed, anything still sitting in its buffer when the constructor returns is probably never written to disk. That alone can explain truncated output. `copyDefinition`, the index stream in `readFiles` and the definition reader in `parseDefinitions` each open a stream and drop it without closing it, too.

For the constructor I'll move the two declarations above the try and close both in a finally block. I'll go through a small static `closeQuietly(Closeable)` helper that skips nulls, because either constructor call can throw before the other variable is assigned. I'm not converting to try-with-resources. Every other method here uses the explicit try/finally style, and the helper keeps that pattern in one place. I close the input before the output, but the order doesn't matter much because they are independent. The three streams opened elsewhere don't need a helper, since each is assigned before its try: `copyDefinition` closes its `BufferedReader` in a finally around the copy loop. `readFiles` closes the connection's `InputStream` once the bytes are read into `indexData`, so `parseDefinitions` gets an in-memory stream as before. The single-line read in `parseDefinitions` closes `definitionReader` in a finally.

The well-formedness problem comes from `parseModificationCommand`. It writes `<addDefinition>` or `<modDefinition>`, calls `copyDefinition`, and only then writes the closing tag. If the definition file can't be opened or read, the exception skips the closing tag and lands in the method's catch, which only prints a message. I'll put the closing write in a finally around each `copyDefinition` call. That way the inner element is always closed, and the exception still propagates to the catch. In both catch blocks, for `IOException` and `NoSuchElementException`, I'll also write `</updateDefinition>` through a small `closeElement` helper. That helper reports its own write failure instead of throwing out of a catch. I still need to check where the `updateDefinition` element is opened in this method. If either exception can be thrown before that opening tag is written, this close would unbalance the output instead of fixing it.

`readFiles` builds its `URL` from a hard-coded string and ignores `name`. I'll pass `name` to the `URL` constructor. Callers that relied on the fixed path will then have to pass it explicitly. I should check the call sites for what they actually pass.

There is an edge case I want to keep in mind. If the finally write of a closing tag itself throws, that exception replaces the one from `copyDefinition`, and the catch reports the write error instead. Both are `IOException`s and the catch handles them the same way, so control flow doesn't change. The exact-match behaviour of `copyDefinition` on `<amit>` lines stays as it is.

Tests should check a few things. After constructing a `DtdConvertor` on a small modification file, the output file should contain everything written, including the last lines. Pointing a command at a nonexistent definition file should still give output where each `<addDefinition>` or `<modDefinition>` has its matching close, and the enclosing element is closed as well. `readFiles` should read from whatever URL it is given, for example a temporary file URL. Ideally, running a conversion should leave no input or output files locked, which is easiest to see on a platform that refuses to delete open files.